Two problems on the in-class screen. First, when the play info or course request fails, for example for an unknown course, nothing handles the error: the app can crash instead of telling the user and closing. The same kind of unhandled request failure exists in several other presenters. Second, the cache of unsent listening time loses data. A later pause overwrites the unsent duration instead of adding to it, and two overlapping reports can undo each other's cache changes. Every failed request should reach the user, and listening time should never be silently dropped.

In InClassPresenter, the play info request and the getFreeCourse request are each subscribed with a success consumer only. In RxJava, an error with no onError handler goes to the global error hook as an OnErrorNotImplementedException, which usually crashes the app. An unknown course id should instead reach the view through showError. I'll add view::showError as the error consumer on both subscriptions. The same two-argument subscribe goes into the other presenters that have the same gap: course list, series course, video player and share. Where a raw Flowable is involved, as in CourseListPresenter, the error has to be cast to Throwable. The test I want attends an unknown course (999) and asserts two things: the screen is gone (phone.current() is null), and the listen preference is still empty. That pins down both the error path and that no listening report is cached when playInfo never arrived. The comment above the play info callback says the presenter reports nothing until then, so the pause path probably already guards on playInfo. That still needs a look.

The listening cache is the harder part. On pause, the code reads the listen JSON from BooleanPrefs into a map and looks up the entry for courseId plus the living flag. It then sets timeLength to the new duration in whole seconds, replacing whatever was already cached. So a cached 40 s that never reached the server is lost when the next pause reports only its own 95 s. I'll create new entries with a time length of 0 and always add the truncated seconds to what is cached. Then 40 s cached and 95500 ms give 135. Truncating to whole seconds stays as before.

The second flaw is in the callbacks. Both the success and the failure callback mutate the map that was read at pause time and write the whole map back. The subscription runs on the io scheduler and is deliberately not registered with addDisposable, so it outlives the screen. Two pauses in flight therefore each write their own stale snapshot, and the later write can bring back an entry the other removed, or drop one it added. Locking around the existing snapshot would not help, because each pause holds a different map. So each callback has to re-read the preference when it runs and change only its own key: remove it on success, put the sent entry on failure, then write the result back.

I'll put that in a private static synchronized helper. It is static rather than per-instance because the preference is shared by every presenter instance, including ones from screens already closed. It reads with a default of "{}" so that an empty preference parses to an empty map. The parse uses a TypeReference for HashMap of String to FreeUserListen, which is probably the same shape the pause path already parses. The read at pause time itself stays as it is.

Beyond the unknown-course test, tests should cover two more cases. Durations should add up across a failed report followed by another pause. And a success for one key should not erase a failure cached under another key, as happens when a live session and a recorded session of the same course are both pending.